The Dagger provider factories check non-null @Provides results through a helper on `MediaBrowserCompatApi21$MediaItem`, a media support class that has nothing to do with dependency injection. That misleading dependency should go. The null guarantee and its message must stay exactly as they are.

Right now each factory's `get` or static `provide` method builds or fetches its object. It then passes the object to `MediaBrowserCompatApi21$MediaItem.checkNotNull5` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. It is unclear why a null check lives on an Android media class. Having it there ties DI code to a support-library type that has no business in it. The obvious fix is Dagger's own `dagger.internal.Preconditions.checkNotNull`, which takes the same value-and-message arguments. I prefer that to writing a local helper or inlining `Objects.requireNonNull`, because it is what Dagger factories normally call and it keeps the message text identical.

The swap is mechanical: replace the import and the call. The same pattern repeats across many factory classes in several packages, so every one has to change, and I should search for any other remaining `checkNotNull5` callers. The rest of each method stays as it is, including `throw null` and `throw new NullPointerException()`. A test should check that a provider returning null still throws with that same message.